The OCR intent activity still opens the older card-scanning screens: one scanner class for both ID-card sides and a separate ccrengine scanner for bank cards. It also gets the OCR library through a different implementation entry point. The OCR library now ships its own scanning screens for ID cards and bank cards. Those screens take the setup the library writes onto the launching intent, and they return results in the form the library's result handlers parse. Scanning the front, the back or a bank card should open the library's matching screen, and its result should come back to this activity.

Today the activity sets an empty View, since it only launches a scanner and waits for the result. It then gets the OCR object and calls ocrService("", OCR_KEY), and switches on the requested type. Each branch builds an intent and hands it to the library, either through startScanIDCardActivity with the request code and mQuality or through startScanBankCardActivity. Only after that does it fire the same intent with startActivityForResult. The intent's target is still the older scanner: the pelrofen ISCardScanActivity for both ID sides and the ccrengine ISCardScanActivity for bank cards. Whatever the library writes onto the intent therefore lands on a screen that is not the library's own, and the result extras probably do not match what ScanIDCardActivityResult and ScanBankCardActivityResult expect.

The smallest fix keeps the "library prepares the intent, then launch it" flow and changes only the targets. Both ID-card branches point at the library's ID-card scanning screen, and the bank-card branch points at its bank-card screen. The comment about bank cards using a different scanner class stays true, but the ccrengine reference goes. The OCR object comes from the library's own implementation through OcrLibImpl.getInstance, so the same object that prepares the intent also parses the result. I prefer this to adapting the old screens, because the library's interface already defines the prepare and result pair.

Some things still need a look. The interface names the second startScanIDCardActivity parameter sideMode, while this activity passes its REQUEST_CODE_IDCARD_SIDE_* values. I need to confirm those values mean front and back the way the library reads them. The new screens must be declared in the manifest. They also need camera permission, so the framework permission flow should probably run before launching. onActivityResult should keep routing to the library's result methods.

A test should build the ID-card screen from an intent the library prepared. It should check that the back and torch buttons appear and that the torch sets FLASH_MODE_TORCH. It should check that a back-side frame is refused while the front is requested and that a front frame finishes the screen with a result. The result should carry the parsed card and a rectified image, and the library's result handler should fill in the name. A similar test should cover the bank-card screen.